Equality checks across the app go through an opaque helper, imported as g9.Intrinsics or g9.k, with an unclear method b. The equals implementations should instead call the standard Kotlin runtime null-safe equality helper, so readers can see what each comparison means.

In DeadlineEntry.equals, value is compared with equals, deadlineElapsedMillis and sequence are compared with ==, and stableMessageId goes through Intrinsics.b from the g9 package. The same helper is used in many other equals methods, sometimes as g9.Intrinsics and sometimes as g9.k. That name says nothing about its meaning. It is probably a null-safe equality check, because fields like PickBatchList.current are documented as possibly null. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That name is self-describing and it handles nulls on either side. I will not write the null-checks out by hand, because doing that at every site invites small mistakes.

In DeadlineEntry the import changes and only the stableMessageId comparison moves. The other comparisons stay as they are. Files that use the fully qualified g9.k.b need a new import. I still need to search the rest of the code for g9 references. A test should check that two DeadlineEntry values with null stableMessageId are equal, and that null against non-null is unequal.